The RecyclerView adapters carry small pieces of lint noise. There are throwaway locals that are assigned and returned straight away, a `View view = null` that is overwritten on the next line, and a stray semicolon after each nested ViewHolder class. These should go, so that the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In LeftMenuAdapter, onCreateViewHolder declares `view` as null and then assigns it right after the comment that says every row uses one layout. It then builds a LeftMenuViewHolder into `vh` only to return it. The nested LeftMenuViewHolder class ends in `};`, which is an empty declaration, legal but meaningless. I will declare and initialize `view` in one statement from the inflate call and return the new holder directly. The comment about viewType always being 0 stays, because it still explains why there is no branching.

GroupAdapter, ProjectAdapter and GroupUserAdapter have the same return-a-temp pattern, so I am tidying them in the same pass. ProjectAdapter and GroupUserAdapter also get the stray semicolon removed. In those two, `view` is assigned inside a switch, so its earlier declaration probably has to stay as it is. Only the temp holder goes. Nothing observable changes, so there is no new test to write. Existing list rendering should behave identically.